The text-sync helpers carry names that don't say what they do. There is a method called invokeSuspend that isn't a suspend function, and the parameters are named sourceState and targetState. I want them renamed to say what each value holds, so callers and readers can follow the field-sync code without tracing it. Behaviour must stay the same.

SyncInputText takes three states. The first holds the field's TextFieldValue, the second the query string, the third a plain string label. Its one method, invokeSuspend, compares the field's text with the query. If they differ, it writes the query into the field with the caret at the end and copies the query into the label. If they are equal, nothing happens, so the current selection is kept. The name invokeSuspend hints at coroutines, which is misleading because the method is plain and synchronous. The names sourceState and targetState don't say that one is the editable field and the other a display label. I'll rename the method to sync, to match TextFieldSyncJob and LocationTextSyncJob, and rename the parameters to fieldText and label. SyncSearchText and the other sync helpers get the same treatment.

This is a pure rename, so every caller that still uses invokeSuspend, or passes these parameters by name, has to be updated. I still need to search the project for those call sites. The logic doesn't change. A test should check three things. A differing query replaces the text, puts the selection at TextRange(length), and updates the label. Equal text leaves both the selection and the label untouched.